The Base64 calls in NativeUtil are inconsistent. One uses the fully qualified android.util.Base64 even though Base64 is already referenced by its short name, and another passes a bare 0 as the flag. Make them read clearly, with the encoded output unchanged.

In NativeUtil, the stream-based method calls android.util.Base64.encodeToString with Base64.DEFAULT and then trims the result. The same line already uses the short name for the flag, so the qualified class name is redundant. The bitmap method re-encodes at JPEG quality 100 and calls encodeToString(byteArray, 0). The 0 is only explained by a comment noting that it equals Base64.DEFAULT. I'll use the short Base64 name in both places and pass Base64.DEFAULT by name. Then the comment no longer needs to decode the flag, and it can just say the text is left untrimmed. Behaviour stays the same because DEFAULT is 0, and the bitmap result is still returned without trim.

I'm only touching naming and readability. I'm not changing line breaking or trimming, since callers probably depend on the current output. In NativeUtilTest, the two Base64.decode calls that pass 0 should also pass Base64.DEFAULT, to match. The test should still decode both the stream and bitmap outputs to valid 400x200 JPEGs. That confirms the untrimmed, line-broken text still decodes.